Push button appearances come out wrong in two ways. First, the icon is not centred in the button: its corner is put at the centre, so the image sits up and to the right of where it belongs. Second, when a button has no alternate caption and no down icon, the down appearance should show the normal caption, but the font resources for that appearance are added or removed based only on the alternate caption. The down state can then lose the font its text needs. Both should render correctly.

In the icon layout code, `ix` starts at `width / 2` and `iy` at `height / 2`. It is then shifted by half the caption width or half the font leading, depending on the layout mode. The comment says the icon is meant to be centred, but those starting values are the centre point of the box, and they are probably used as the image's origin. So the image's lower-left corner lands at the centre. The fix is to subtract the drawn image size, `bim.getWidth() * scale` and `bim.getHeight() * scale`, before halving. The caption-based shifts for icon-right-of-text, icon-above-text and so on still apply on top of that. I should check that `scale` is already computed at that point and is the same factor used when the image is drawn.

In the down appearance code, font resources on `formXObject` are decided by whether `getAlternateCaption()` is empty. When `alternateCaption` is empty and `downIcon` is null, the down state probably falls back to the normal caption. In that case text is written but no font resource is added, or an existing one is removed. I'll compute a `downCaption` that uses `getCaption()` in that case and `getAlternateCaption()` otherwise, and base both branches on it. The test reads the `alternateCaption` field, not the getter. I need to confirm the getter doesn't already fall back, and that this rule matches the one the down writer uses to choose its text, or the resources will drift out of step again.

Tests should check the icon's position for a known button size, image size and scale, with and without a caption in each layout mode. They should also check that the down appearance keeps a Font resource when only a normal caption is set, and drops it in icon-only mode.